When the system recreates a gallery category screen from its saved state, such as after a configuration change or process death, the image grid comes back without its images, or it fails on a missing list. The grid fragment should come back from saved state showing the same images it had before, without first asking again for the list, and a test should prove it.

Today GalleryImagesFragment.newInstance sets imageUrls and mGalleryLayoutId straight into fields. The comment on newInstance says they are not copied and are not put in the arguments Bundle, so the adapter and the zoom screen share the same list. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields are then null when onCreateView calls setUpGridAdapter. I want to keep the shared-instance behaviour for the normal path, so I won't switch every read over to the arguments. Instead I also put the list (as Serializable) and the layout id into a Bundle set as arguments. In onCreateView I fall back to them only when imageUrls is null. This probably relies on ZoomImageModel being Serializable, which I need to check. The comment on newInstance has to change to match.

The test in GalleryTest opens category 1 and waits for recycler_view. It pulls the ActivityController out of the shadow with ReflectionHelpers and saves the instance state. Then it builds a fresh activity of the same class and intent, created from that Bundle and started. It checks that the restored grid's adapter reports 4 items before the list is asked for again.